On the love-wash-car order screen, the submit handler rebuilds the default car's description from stored preferences every time the user taps submit, repeating the same reads and checks that already ran when the default car was put on screen. That duplication means the decision of whether a default car exists can disagree with what the user actually sees if the stored values change between display and submit. The submit-time check should rely on the same default-car result that was used to fill the car info view, with one place deciding it.

Today the click handler reads the text of tv_carInfo and then calls getDefaultCarInfo(), which pulls car_brand, car_series, car_province, car_city and car_card from SPUtils and returns the joined string only when all five are non-empty, otherwise null. The handler then goes into washServiceType validation when the text is not "朋友车辆" and either md or that default string is non-null. Separately, setDefaultCarType() makes the same five reads with the same emptiness test to decide what to show in tv_carInfo. So two methods encode one rule, and they run at different moments.

The problem is less about cost and more about consistency. The screen shows whatever setDefaultCarType() decided earlier, while submit re-queries preferences and may get a different answer if those values are edited or cleared elsewhere in the meantime. I want submit to act on the state the view was built from. The cleanest way is to have setDefaultCarType() record the joined string in a member as it evaluates the preferences, and drop getDefaultCarInfo() entirely, so the emptiness rule and the string format live in a single place. I prefer this to keeping the helper and calling it from setDefaultCarType(), because that would still leave submit free to query preferences fresh.

Edge cases: setDefaultCarType() is probably invoked more than once over the activity's life, so I reset the field to null before the emptiness test; otherwise a default that was later cleared would linger and wrongly enable the validation branch. The reset sits inside the tv_carInfo != null guard, so if that view is ever null the field keeps its previous value, which starts as null; that seems acceptable, but I should check where setDefaultCarType() is called. The joined format, brand and series separated by spaces followed by province, city and card, stays the same as before.

Nothing else in the file used getDefaultCarInfo(), so its removal needs no other edits beyond the local variable in the click handler. A test should show that with all five preferences set, submit enters the wash-type validation even when md is null; that with any one empty it does not; and that clearing a preference after the screen is shown does not change the submit decision until setDefaultCarType() runs again.